Cover images in song rows use a content scale taken from an unclear helper value, `kd0.a`. Queue items, library tiles, palette previews and switch items do the same. Readers can't tell how the artwork is scaled. Each cover should instead say outright that it uses the standard crop scaling. The images must fill their boxes as they do now, so how they look does not change.

In SongListItems, both cover paths build an ImageRequest with the cover URL, coverSizePx and crossfade off. They pass a fill-size modifier and then `kd0.a` as the ContentScale argument to the async image call. That value is unclear to anyone reading the row code. The same constant is passed in the queue, library, palette and switch-lambda image calls. Judging from how it is used for fill-sized cover art, it is probably the crop scale, but I want to confirm that before swapping it. If it turned out to be Fit or something else, this would become a visible change. My plan is to reference `ContentScale.Companion.getCrop()` directly at every call site. I would not alias it to another local constant, because that just moves the indirection somewhere else. Keeping the `ContentScale contentScale` local variables where they already exist keeps those other files minimal.

In this file I drop the `kd0` import and add the `androidx.compose.ui.layout.ContentScale` import. Of the other files, only the queue file needs the same import adjustments; the palette file only drops the `kd0` import. I also still need to check whether `kd0` is used anywhere else for something unrelated, or whether it can go away entirely. The remaining arguments stay the same: the 0.0F alpha, the nulls, the 1573248/952 masks and the groups. A test or screenshot check should show that non-square covers in song rows and ranked rows are still center-cropped to fill their boxes, with no letterboxing.